The JSON mapping annotation is written in full on every property in our request and response entity classes, including PurchaseHistoryData and its nested PurchaseHistory and PurchaseHistoryProduct. We want all these entity files to refer to it through the same agreed short import alias, so they read alike. Every JSON key, field name, type, nullability and @Keep marker must stay exactly as it is. Gson must produce and accept the same payloads as before, including for classes that rely only on the annotation to keep their names when the app is shrunk.

Today PurchaseHistoryData imports Gson's SerializedName directly and puts it on every constructor property. That covers the charged-amount strings and the Float sumChargedAmountRaw, then the nested PurchaseHistory and PurchaseHistoryProduct classes with keys such as "purchasedOn", "extKey" and "internal_name". Nothing is broken at runtime. The aim is for these entity files to use one shared short alias for the annotation. The alias name, b_2, is agreed but not descriptive, so I keep everything else about the annotation untouched.

A Kotlin import alias only renames the symbol inside the file. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson's reflection sees exactly what it saw before. I could add a project-wide typealias instead, but that adds a new declaration. The per-file import alias changes nothing outside each file. I keep every key string exactly as it is, including snake_case keys like "internal_name" whose property names happen to match. Where a file uses a use-site target, as PasswordRequestBody does with field:, I keep that target and only change the name after it. Classes without @Keep, such as EsimInfo and QuameNexReservationResponse, depend on the annotation surviving shrinking. Since the annotation class itself is unchanged, the existing shrinking rules should still apply, though I'll check them.

The same rename has to happen in every entity file that imports SerializedName. I should search for any file still using it directly, or mixing the alias and the full name. A test should deserialize a sample purchase-history payload and check that the nested records, the nullable type, extKey and category fields, and the Float total all come through. It should also serialize a request body such as ReportBody and confirm the JSON keys are unchanged.